The network callbacks log failures through two helpers in the auth package, `c_2` and `d_2`, each called through a method named `a`. Nobody reading an `onError` handler can tell what those calls do. Some files import them under local aliases and others use the bare names, so the same calls look different across the codebase. I want the helpers to carry descriptive names and every call site to use them the same way, with no aliases. Logging output and the values passed to callbacks must not change.

Today each `onError` here does two things. It calls `c_2.a(e, "t", prefix)` to start a message, where the prefix is a Chinese failure description ending in a colon. It then hands the result to `d_2.a(builder, e.message ?: e::class.java.name, "MKMP-API")`, which appends the detail and writes it under that tag. After logging, it reports `callback?.onResponse(false, -1, fixedMessage)`. The four vibrate calls in `PhoneVibrateApiImpl` follow this pattern exactly: running, stopped, start and stop. `SubmitFeedbackCallback` passes a plain `StringBuilder` as the first argument to `d_2.a`, so the first helper probably returns a `StringBuilder` that the second one extends and logs.

The problem is readability, not behaviour. The short names say nothing about what the helpers do. The other callback files hide this with `as LogBuilder` and `as LogWriter` aliases, but this file uses the bare names, so two styles exist side by side. An alias only fixes one file and leaves the next reader guessing again. A wrapper object in this module would add a second name for the same thing. The cleaner fix is to give the helpers meaningful names where they are declared: `ThrowableMessageBuilder.start` for the builder and `MessageLogger.appendAndLog` for the writer. Then every import can drop its alias and every call site reads the same.

The substitution has to keep everything else intact. That covers the argument order, the `"t"` second argument, the prefixes, the `"MKMP-API"` tag, and the fallback that uses the exception class name when `message` is null. That fallback means the second argument is never null, and the existing comment about it stays accurate. The `-1` code and fixed failure strings that callers see must also stay as they are, and so must the nullable `callback?` here and in `RandomPostponeVipCallback` versus the non-null callbacks elsewhere. The unvalidated `mode` and `level` body in `startVibrate` is outside this work, and I leave it alone. `SubmitFeedbackCallback` keeps its own `StringBuilder` and order: it reports to the callback first and logs afterwards. Only the logger name changes there, and its unrelated `LogPrinter` alias stays.

Other places need attention as well. The declarations in `com.github.dormedor.auth` must be renamed, and the method names need to change too, not just the class names. The aliased imports in the refund, password reset, consumables, VIP postpone, tried-times and feedback callbacks have to be updated. I still need to search the whole project for any remaining reference to `c_2` or `d_2`, including reflection or keep rules that might name them as strings. Any such leftover would fail to compile, or fail at runtime.

A test should check that an `onError` call still produces exactly one log entry under tag `"MKMP-API"`, made of the prefix followed by the exception message. With a null-message exception, the entry should end with the exception class name instead. The test should also confirm that the callback receives `false`, `-1` and the unchanged fixed text. One of the vibrate methods and one of the standalone callbacks would be enough to confirm the renamed helpers are wired in the same way.